The profile screen's settings switches have no test coverage. These are the geofence, high-accuracy location, calendar sync and fingerprint lock switches. Nothing checks that the three plain switches survive an app restart. Nothing checks that the fingerprint lock refuses to turn on when the device has no reader, or that enabling it is confirmed, sent to the server and enforced on the next launch. A regression in any of these would go unnoticed. I want tests that cover each behaviour from the user's point of view, so that changes to the profile screen stay safe to make.

The profile tests already open the profile tab through `openProfile(seed)` on a signed-in user. They click views and inspect dialogs through `ShadowDialog.getLatestDialog()`. They look at what the fake backend received and tear the activity down with `main.pause().stop().destroy()`. There is a `text(Activity, int)` helper for reading a TextView. The tests cover editing the profile and the avatar in the bottom navigation, but none of them touch the switches on the screen. I'm adding tests for those behaviours, not changing production code, so the work is to describe the expected behaviour through the same harness.

For the geofence, high-accuracy and calendar switches, the natural check is a round trip. Each switch starts unchecked for a new user. I click each one, destroy the activity, reopen the profile with the same seed, and assert that all three are checked. Looping over the three ids keeps this compact. Asserting the initial unchecked state matters, because otherwise a switch that defaults to on would pass trivially. I don't assume where the values are stored; the test only cares that they come back after a restart.

The fingerprint lock has more branches. By default Robolectric's FingerprintManager reports no hardware. Clicking the switch in that state should show a dialog whose message equals `R.string.finger_print_device`, and the switch should stay off. Reading that message needs a `text(Dialog, int)` overload alongside the activity one, looking up `android.R.id.message`. Next I extract a `ShadowFingerprintManager` and set hardware detected plus one enrolled fingerprint, then click again. A confirmation dialog probably appears, and I press its positive action through `MaterialDialog.getActionButton(DialogAction.POSITIVE)`. The server call is asynchronous, so I `waitFor` a PUT on `/accounts/`. Then I assert that the backend profile has `is_fingerprint_auth_on` equal to 1 and that the switch is now checked. Checking the backend value rather than only the request existing pins down that the right field is sent.

The last step is enforcement. After destroying the activity I call `startSignedIn(seed)` and assert that the next activity is `FingerPrintActivity`, so a user who enabled the lock actually meets it on the next launch. This needs the imports for `Dialog`, `FingerprintManager`, `SwitchCompat`, `Shadow`, `ShadowFingerprintManager` and `FingerPrintActivity`. I still need to look at whether `startSignedIn` and `isNext` behave as I expect when the backend already holds the flag. I also need to confirm whether the launch decision reads the server profile or local state. The test should pass in either case, as long as the flag survives the restart.

Edge cases worth covering are the hardware-present-but-no-enrolment case and cancelling the confirmation dialog. I leave those for now and keep these two tests focused on the main paths. Order matters within the fingerprint test: the no-reader click must come before the shadow is configured, since the shadow state is shared for the rest of the test.